Device names are stored twice today, on the device row and again as the resource name, and the two copies can drift apart. Names should come from the shared resource record only. The service tests still seed names on the device table, so they need to follow.

The test for getAllDeviceInfo seeds ce_device with a ce_dev_name column and expects the devices of org OV1 back in sort_sn order, named "Fan" then "Pump". Once the device name stops living on ce_device, that insert probably fails on the missing column. Even if it does not, the query will read the name from ce_resource, where nothing is seeded, so getCeDevName would come back empty. I need to stop writing ce_dev_name on the device row and insert ce_resource rows that share each device's id and carry the name as ce_res_name. Every other service test that seeds device names needs the same treatment.

I am keeping org_no, ce_cust_id and sort_sn on the device rows, so the org filter and the ordering stay as they are. The assertions stay the same: device 3, under OV2, is still left out, and the count is still two. The resource rows use the same ids as the devices (1, 2 and 3) so the join lines up. The test should pin that the name really comes through the resource join, and that it comes back in sort order rather than id order.